The camera's address and ports are written directly into the communication manager, so the app cannot talk to a camera at a different address, such as a simulator or test rig, without a code edit. Make the host configurable through the `lelecam.camera.host` system property, with a single source for the address and ports.

`initTCPSocket` calls `TCPSocket.getInstance` with a literal "192.168.33.1" and port 30000. `initUDPSocket` calls `UDPSocket.getInstance` with the same literal and port 20001. Meanwhile `AppConstants` already declares UDP and TCP host and port constants, so the address lives in two places. I'll make `UDP_HOST` read `lelecam.camera.host`, falling back to "192.168.33.1". `TCP_HOST` will alias it, because both sockets talk to the same camera. The manager will then take all four values from `AppConstants` instead of keeping its own copies. Reading the property inside the manager would just add a third copy.

I need to confirm that `TCP_PORT` and `UDP_PORT` actually hold 30000 and 20001. Otherwise this move silently changes the ports. The constants are static finals, so the property must be set before `AppConstants` is first loaded. `getInstance` probably caches a singleton, which fixes the host at the first call. A test should check that with the property unset both sockets get the default, and with it set both get the override.